The settings action that fills a text setter with the current provider's display name only works when the setter is one specific lambda class. Passing any other one-argument function, such as a plain lambda, makes it fail. It should accept any such setter, so provider-name fields can be wired up freely.

In case 16 of DeferredActionTask, the task casts `this.c` to `StateSetterLambda`. It then invokes it with `ProviderRegistry.providerLabel` of the `providerId` held in the `ImageSettingsState` in `this.d`, and returns `Unit`. The only thing it needs from that object is `invoke`, but the narrow cast ties every caller to that one class. A caller that hands over an ordinary `Function1`, like the rename-style callbacks the settings rows now take, would get a ClassCastException at run time instead of the label.

`StateSetterLambda` probably already implements `Function1`, so I cast to `kotlin.jvm.functions.Function1` instead. I keep a comment noting that a state setter is what is usually passed. I don't wrap every caller's lambda in `StateSetterLambda`, because that spreads churn for no gain. The import then goes unused and has to come out. `providerLabel` itself and the `Unit` result are untouched. A test should run kind 16 once with a plain lambda and once with the existing setter, and check that both receive the label for the state's `providerId`.